Turning on the cart switch on the debug page shows the new bulletins page, but the my-cart tab stays on the old screen. The new my-cart screen is never reached in the app, so it cannot be tried. With the switch on, the cart's first tab should be the new my cart, which draws its legal notice. With the switch off, the old screen should stay.

CartHomePagerAdapter takes newCart, which CartHomeInitCoroutine derives from the debug page's cart switch. The adapter already uses that flag to choose the bulletins' new version. myCartFragment, however, is always OldMyCartFragment, and the class doc says the new MyCartFragment is not built. Since it now exists, I'll choose it the same way as the bulletins: MyCartFragment when newCart is on, OldMyCartFragment otherwise. The field stays typed MyCartFragmentAbstract, so whatever hands the cart link to the kept my-cart page should work unchanged with either one. That still needs a check against MyCartFragment's handling on resume. I'll also rewrite the doc comment so it no longer claims the new page is unbuilt.

A separate toggle for my cart would only make the debug page harder to use. One switch for the whole new cart fits what the adapter already does. The test should stop adding MyCartFragment straight to the activity. Instead it should toggle cartSelection on DebugRepository's debug settings and open cartHomeFragment. It should then find exactly one MyCartFragment among the cart fragment's children and check that this fragment draws the "Jouer comporte des risques" notice once. That proves the tab is reached through the real pager.